The half-pay leave adapter always treats its list as one kind of leave bean, because the constructor forces the adapter type to 1. Callers that want to show a different kind of leave list in the same adapter cannot do so, so those rows bind wrongly or not at all. Callers need to be able to say which kind of list they are passing.

Right now the constructor of HalfPayLeaveAdapter sets adapterType to 1 no matter what list it is given. The adapter keeps the raw ArrayList as passed, and the doc comment does not say which bean the list holds. Since it is hard-coded, any list of another bean type is read as type 1. I want the caller to decide, so I add an int adapterType as the first constructor parameter and assign it to the field. I prefer that to a second constructor or to checking element classes at runtime, because the field already exists and the list is untyped, so the caller is the one who knows what it holds.

Every existing call site in LeaveApplicationActivity then has to pass the type. Those that used the old behaviour probably should pass 1. The binding code still needs a look to confirm it branches on each value callers will pass. selectedHalfPayLeaveId must still be non-null once rows are shown. A test should check that each type binds its own bean and that type 1 behaves as it did before.